When a product delivery request to the order server gets no response at all, the delivery is not recorded, so it is never retried and the purchase can be lost. A missing response should be kept for a retry, just like a rejected delivery.

In the delivery code, `RequestHelper.doPost(orderServer, trade)` returning null logs "Deliver failed(-5)" and returns straight away. That skips everything after the try/catch. That later code probably reads `isSuccess` and updates or keeps the stored record for this order. A nonzero `resultCode` and a thrown exception both reach that handling with `isSuccess` still false. Only the null case leaves the log untouched, which is why the first failure of this kind goes unrecorded.

I don't want to copy the record-keeping into the null branch. Instead I'll remove the early return and put the `resultCode` parsing in an else. A null response then falls through to the same failure path with `isSuccess` false, and the "Deliver failed(-5)" debug message stays. The test should stop the server, start a delivery for a new order id, let the device settle, and check that the stored record exists with `mRetry` 0, the same as a rejected delivery. It still needs a check whether a stopped server gives null or throws; either way the record should be kept.